The XML helper class that message classes use has been cleaned up, and several of its read and build methods now have new names. BaseResponse still calls the old reader names, so it no longer compiles and no response can be parsed. It should read attributes and element text through the current helper API, with the same behaviour as before.

BaseResponse offers two small wrappers. getAttrStr returns null unless parentElement, nodeName and attrName are all non-null, and only then asks XmlUtils for the attribute. getContentStr does the same for element text. Both still call getAttributeText and getContentText, and those names are gone from XmlUtils. I am only swapping the callee in each wrapper, to getElementAttr and getElementText. The null guards and the null default stay exactly as they are, so subclasses see no change. I am not inlining the XmlUtils calls into subclasses, because the wrappers keep every response class on one path.

The same rename reaches other files. UserRegisterResponse moves to findFirstElement, and the request builders move to openTag, buildElement, buildFullElement and closeTag. Other XmlUtils callers probably need a look too. A test should parse a known reply and check that attributes and text come out as before, and that a null argument still returns null.